The search screen's tracking calls no longer build. When the user clears all filters, clears the category filter, or removes or applies a facet, the call that reports the action uses argument names that the tracking helper does not declare. The calls need to match the helper's current signature so the module compiles and these search events keep reaching the tracker.

In SearchViewModel, every `searchTrackingManager.trackEvent` call passes `runner = searchEventTracker` and `builder = { ... }`. The helper declares its parameters as `tracker` and `createHoppsEvent`, so in Kotlin these named arguments fail to compile. The autosuggest view model has the same problem with `service =`. I could rename the helper's parameters to match this file, but then the autosuggest call sites would still disagree with it. The cleaner fix is to keep the declared names and update every caller to `tracker` and `createHoppsEvent`. I'll keep named arguments rather than switch to positional ones, because they make clear that the lambda is deferred and that the runner decides when, or whether, it is built.

The helper's lambda type is also moving to return `SearchEventBody`. I still need to check that `buildClearAllEvent`, `buildCategoryDeselectedEvent`, `buildFacetRemovedEvent` and `buildFacetAppliedEvent` return a compatible type. In removeFilter and the apply path, tracking still runs after collect returns, so it fires whether the search fails or succeeds. A test should check that each of the four actions schedules exactly one event on the tracker. For the two facet actions, it should also check that the event is scheduled only after the search flow completes, including when that flow fails.